The sprite pool that a touch launches, and its image table, have names that do not describe what they hold. The pool's array fields carry an unclear "Laddu" name. The frame bitmaps are kept under a "FlameUP1" name even though they are spider frames. This makes the touch-and-sprite code hard to follow. The pool, its frame images and the touch entry point should be named for spiders. Behaviour must not change, and the test must keep checking the same motion and recycling rules.

In Game, each ACTION_DOWN goes through GPlay.Handle into a setter that places a sprite from the second Ram pool. Both pools, mLaddu and mLaddu1, take their names from "Laddu", whose meaning is unclear. The frame images live in mImgFlameUP1, a 5×3 bitmap table indexed by Ram.imgno and imgcount % 3, and they load s00 through s42. I will rename the fields to mSpider and mSpider1, the table to mImgSpider1, and the setter to SpiderSet1. I will also fix the class comment that mentions the pool. I am not touching mImgFlameUP, because it may really hold flame frames, and I have not checked that. A pure rename keeps the change small and easy to review, while a deeper rework of the pools would mix behaviour changes into it.

Every reference has to move with the rename. That covers GPlay's call site, the drawing and update code in gameInit and onDraw, and BaseTest, which reads game.mLaddu1 directly. That test is the only update in this file. The assertions stay as they are: a touch sets element 0's y to the touch point, and a second touch fills element 1 at (300, 50). Element 2 stays parked below bottom + 150, and y advances by vy on each onDraw. Once a sprite passes bottom + 100 it is parked again, and a later touch reuses slot 0. Keeping these assertions unchanged is what shows the rename altered nothing. I should still search the rest of the project for leftover uses of the old names, including string references.